Calling startListening while a previous fingerprint listen is still running reuses that same cancellation signal. The earlier authentication is never ended, and one cancel then hits both. Each start should end any listen still in progress and begin with its own fresh signal, so sessions never overlap. The handler also keeps an unused context reference.

Today startListening builds a new CancellationSignal only when the field is null or already cancelled. Otherwise it hands the live signal to manager.authenticate again. A second start without a stop therefore leaves the first session running, tied to the same signal. resetListening already builds a fresh signal, but it drops any live one without cancelling it. I'll have resetListening cancel a signal that is still live and then create a new one, and have startListening always go through it. That keeps a single path for "end whatever is running, get a fresh signal" and avoids a second conditional in startListening. The stored context is never read, so I'll drop the field but keep the constructor signature so callers stay unchanged.

There is one edge to check. startListening overwrites callback before it cancels the old session. If the old session's cancel error arrives later, it reaches the new callback. The error handler probably must call nothing, as the doc comment says, and that still needs a look. stopListening keeps its existing behavior: it cancels and leaves the field set. A test should pin down that two starts in a row cancel the first signal and leave a fresh, uncancelled second one. It should also check that start after stop gets a new signal.